In list views that show ads, the selected filecard and the highlighted row often disagree. Once an ad row sits between cards, moving to or restoring a card highlights the wrong row, sometimes an ad. Reading the current card returns the wrong one. Separately, when an exam category with no lessons falls on an ad slot in the category list, two ads end up back to back. Ad setup also runs before the fragment knows its category and lesson. Selection should always land on the intended card, and ads should appear once per slot.

Today the fragment converts between a filecard index and an adapter row by adding or subtracting `filecardOffset`. That only works when every row after the offset is a card. With `mShowAds` on, `BYAdListItem` rows are mixed in, and each one shifts later cards down by a row. `select` computes `position + filecardOffset`, so after the first ad it checks a row one or more places too early, possibly the ad itself. `ensureValidCheckedItemPosition` and the getter that returns the current card subtract the offset the same way. The getter is also confused in a second way: it clamps the raw row against `filecards.size()`, so a row count is compared with a card count. `select` clamps against `filecards.size() + lessons.size()`, which its own comment admits leaves out ads and helper rows.

I want one source of truth for the mapping, and the adapter already holds it. I can walk the adapter from `filecardOffset` and count items that are `BYFilecardListItem`. One helper turns a card index into its row. The other counts the cards before a given row to get that row's card index. I considered a parallel table of card rows. The code suggests one, since rows are appended in known places. But it would need updating everywhere `loadMoreContent` or the builders add rows, and any miss would bring this bug straight back. A linear scan on selection is cheap for lists of this size and cannot drift from the adapter.

The edge cases follow from these helpers. If a card index is past the last card, the row helper returns the row of the last card it found. If there are no cards at all, it returns `filecardOffset`. `select` already narrows the index to `filecards.size() - 1` before calling it. Counting cards before a row means a checked ad row maps to the card after it. A row past the last card gives `filecards.size()`, and the callers clamp that: `select` caps it, and the getter falls back to the last card. The getter should clamp the raw row against `mListViewAdapter.getCount()`, since it now deals in rows. In `ensureValidCheckedItemPosition` the separate "past the end" branch becomes redundant, because `select` handles that case. The "before offset or invalid" branch stays.

The double ad in the category builder comes from ordering. The ad is added before the check that skips exam categories with no lessons. A skipped category does not advance `adCount`. So when one falls on a multiple of `AD_OFFSET`, the ad is added, the category is skipped, and the next shown category adds the ad again. Running the skip check first means the ad is only placed in front of a category that is actually shown.

In `onCreateView`, `category` and `lesson` are read from the arguments after `configureAd()` runs. `configureAd` decides `mShowAds` and so the adapter type. It probably looks at the category or lesson, so those should be assigned before it runs. I still need to read `configureAd` to confirm which fields it uses.

Tests should build a card list long enough to contain ad rows. They should check that selecting card indices on either side of an ad checks the matching `BYFilecardListItem` row, never an ad. They should check that the current-card getter returns the same card after a round trip. A checked ad row should resolve to the next card, and an out-of-range index should land on the last card. For categories, an empty exam category at an ad boundary should produce exactly one ad. Lists without ads should behave exactly as before.